The city-NPC helper in FunctionsBJobTest carries its own copy of the walk-into-the-city sequence. That copy duplicates the one FunctionsAJobTest already has, and the two can drift apart. The B tests should reach the city's 里正 the same way the A tests do, so the route is defined in one place.

Today atCityNpc starts from WorldMenuJobsTest.inWorld and taps one step south off the start point. The comment says the start point's heartbeat brings the monster group onto the path. It then opens 常用 › 全局地图 › 新手村 › 前往此地, waits for DialogStage, presses FIRE, and only after that taps the requested NPC. FunctionsAJobTest.inCity does nearly the same thing, but it steps east first and waits 2000 instead of 1500. Its comment says that route works because the monster group comes only to the start point. Keeping two slightly different routes is fragile. I'll have atCityNpc call inCity and then just tap and wait for FunctionStage.

inCity currently starts from Driver.inWorld. To keep the B tests on the world setup they already use, I'll switch it to WorldMenuJobsTest.inWorld. I still need to check that inCity ends after its dialog is dismissed and sits at the 里正, so the tap lands in the same state as before. The B tests should confirm that each NPC tap still reaches FunctionStage within 8000 ms.